The login repository's method for wiping the saved login session is called `getSessionCount`, yet calling it deletes the stored logins. Anyone reading a call site would expect a harmless read. The method should be renamed so its name and doc say it clears the stored session.

Today `LoginRepository.getSessionCount()` returns `database.deleteLogin().ignoreElement()`. It deletes the stored logins, and because of `ignoreElement` it does not even surface the Int that `deleteLogin` produces. The doc comments in both the repository and the `LoginApi` interface already have to warn that the name lies about what the method does. `UserViewModel.clearSession()` calls it purely to drop the saved login, which confirms that the delete is the intended behaviour and the name is the bug. I could add a real count query and keep a separate delete, but nothing here needs a count. So I am renaming the method to `clearLoginSession` and keeping the body unchanged.

The rename has to land in three places together: the `LoginApi` declaration, the repository override, and the call in `UserViewModel`. Any other implementers, fakes or call sites probably need the same update, which I still have to check. The doc comments become plain descriptions of the delete. A test should pin down that `clearLoginSession` invokes `LoginDao.deleteLogin` and that the returned Completable completes.